When a search lists an asset update that was saved as a draft, its Draft row should lead to the pending copy, but the rich client's download of that row reads the approved asset instead. Users who select the draft and download it get the approved copy, not the change they drafted. Selecting and reading a Draft row should return the pending version of the asset.

RAMServiceUtilities.getAsset always calls getRAM1(connection).getAsset with the GUID and version. Those two values are the same for the approved asset and its pending update, so the service can only answer with the approved copy. The AssetIdentification passed in can carry isPendingAsset(), but nothing in this path looks at it. The adapter factory also needs to keep the pending flag when it builds the identification from a RepositorySearchAsset row. That flag comes from the server's identification on the search result. The index probably needs to store enough to tell a submission copy apart.

When the identification is pending, I will cast the stub to the v72 RAM1 and call getAssetByID. I pass a new AssetIdentification built from the GUID, the version and true, along with the same part flags. Non-pending assets keep the existing getAsset call, so their behavior stays the same.

The cast assumes the connection's RAM1 is an IRAMService whose stub is the v72 interface. That probably holds for current servers, but it still needs a look.

The test should save an update as a draft and find its Draft row in a search. It should adapt that row and assert that the identification is pending. Then it should check that getAsset returns the pending short description.